The parental-control settings screen still uses the old shared APIs, which the other settings presenters are moving away from: the preference-store singleton, Halo module loading, the parental-ratings call and the presenter's result output. It should follow the same conventions as its siblings without changing how the screen behaves.

ParentalControlSettingsViewModel defaults its OutOfHomeStore to PreferenceStore.instance and loads HaloProfileScreenModule with load(). When the user leaves the overruled state, it calls ParentalRatings.instance.updateParentalState(false, null). When out of home, it writes 0 to resultCode so the fragment opens the PIN login. The sibling presenters now take PreferenceStore directly as the store, use HaloProfileScreenModule.get(), and publish clicks through mutableResultCode. That probably means RowsPresenter now has a mutable backing property and exposes resultCode read-only. ParentalRatings appears to follow the same pattern as an object with applyParentalState. I am moving to those names rather than adding compatibility aliases, because every neighbouring presenter is being migrated the same way and aliases would keep two spellings alive.

The branches stay exactly as they are. The first option acts only when isOutOfHome() is false: it applies false/null and posts the ReloadRequest. The other option posts 0 only when isOutOfHome() is true and never applies overruling directly. Tests with a fake OutOfHomeStore should check both sides of each branch: whether 0 is emitted, and whether the parental state and reload happen. I should also check that ParentalControlSettingsFragment still observes the read-only result.